In the blink thread, every access to the player's item list first casts `GameCanvas.gameScreen.player` to `BattleCanvas`. The same cast is spread across other classes too. The cast adds noise and makes the loop hard to read. It also adds a point of failure if the player object is ever not a `BattleCanvas`. I want these accesses to read the field directly, with behaviour unchanged.

Each half-second iteration of the blink loop does the same checks. It skips the rest when the player has at least one item and `kind` isn't 2. When `kind` is 2 and the list is empty, it sends two commands. When `kind` is 2 and the list has exactly one entry, it sends code 25 or 23, choosing the opposite of the first element's `typeCode`. Every one of those `items` reads goes through `(BattleCanvas) GameCanvas.gameScreen.player`. Meanwhile `kind` and `playerId` are already read on `player` directly, which suggests the field's declared type probably already exposes `items` as well. The same pattern shows up with `curX`/`curY` in ActionRunner and `pixelX`/`pixelY` in AutoCommandTask, and those are being cleaned up together.

I'm only dropping the casts. Reworking the loop, or caching `player` in a local, would change more than needed and could mask a mid-loop player swap. The cast on the element, `(AnimationTimer) ... items.elementAt(0)`, stays, because `elementAt` returns Object. I still need to check that the declared type of `player` really has an `items` field and that no subclass field shadows it. Otherwise, removing the cast would silently read a different field. The existing `catch` presumably covers runtime errors in the loop, but compilation is the real check here. A test should pin that the same commands go out for empty, one-item (23 and 25) and multi-item lists.